Booking availability breaks in two ways. A booking whose length runs past the last time slot of the day causes an error instead of being reported as unavailable. The longest bookable duration for a chosen start slot also reflects later free stretches rather than the run from that slot. Both checks should give correct answers.

Right now, the check that decides whether a start slot passes reads freeList at i+j for each slot the booking covers. Nothing compares i+j to the list size, so a start near the end of the list with a long enough duration reads past the end and probably throws. I want that case to count as failing. Guarding with i+j>=freeList.size() before the get, inside the same condition, sets isPassed to false and breaks out like any other occupied slot. A test should pin a start slot near the end whose duration overflows the list. It should not throw and should not pass.

In the run computation over resultItems, a state other than 1 or 4 raises temp to the current run if that run is larger, resets max to 1, then keeps scanning. So a longer free stretch later in the day can win, even though the booking must be contiguous from the chosen slot. Stopping the loop at the first blocking state keeps only the run from the start, which is the figure that matters. How temp is set when no blocking slot is found still needs a look. A test should use a short run, then a blocker, then a longer run, and expect the short value.